Starting the launcher does not report anything to the user-retention statistics service, so launcher runs are never counted in retention data. Each time the launcher activity is created, it should report a launch. That report should be marked as a launch and not as a background service upload.

Today Launcher.onCreate looks up the workspace, reads the "pref_sidebar_enable" preference into isSideBar, and then decides whether to show the first-run terms view. Nothing in that path reaches the ad/statistics code. AdStatistics is probably already able to send retention data from service contexts, but the activity never calls it, so launcher runs go uncounted. The plan is to call AdStatistics.reportLaunchRetention(this, false) right after the sidebar flag is read and before the first-run check. That means the report goes out on first run as well, while the terms view is up. Passing false marks this as a foreground launch and not a service-only upload. I am not putting the request logic in the activity, so networking stays in AdStatistics.

A Robolectric test should set up Launcher against a local server. It should wait for exactly one request and check several things: the path is /user_retention_rates_statistics/get_user_retention_rates_data.php, just_service_upload_f is "0", and the stored stats now contain last_run_launcher. The call must not block the UI thread, and I still need to check how AdStatistics handles that.